When a data window's tree is expanded, the request for the nodes below a label carries a scope that holds the tree's query, and the server runs whatever query that scope holds. Nodes should be loaded only by the query of a tree condition that belongs to the view the user is looking at and that is shown to, allowed for and enabled for that user. A request whose scope differs from such a condition should return no nodes.

Today the sub-node loading in DataWindowJsonData only checks that scope contains "treesql:". It then cuts off everything after the first colon and hands it to TreeSqlModel as the statement to run. Nothing ties that text to the view's configuration. The page simply echoes back what the first tree request gave it. Any scope string of that form is therefore accepted, even one edited on the way.

I want the server to rebuild its own list of valid scopes rather than trust the echoed one. I can fetch the view through DWCache by appId, processGroupId and dwViewId, which the request already carries. Then I walk the searcher's conditions and accept the scope only if it exactly equals the scope of one condition that is shown, passes SecurityAcUtil.checkAC for the current user, is not disabled, and has position type "tree". I add that test in front of the existing treesql branch, so a scope that matches nothing falls through to whatever that branch's else path does and should yield no nodes. An alternative would be to send only a condition id and look up the SQL by it. That would change the client contract, though, and an exact string comparison against the stored scope keeps the page as it is. I should check that a missing view, or a searcher with no conditions, does not throw before the request can end with an empty answer.

The test needs to show both sides. It saves a tree condition whose rule selects rows with DAYS > 0. It reads the scope from the label node in the CLIENT_DW_DATA_TREEJSON response, the second element, and asks CLIENT_DW_DATA_TREESUBJSON for the nodes under "1-0". The reply should include Lyon. The same request, with the scope changed to DAYS > 4, must return exactly "[]".